The Robolectric screen tests each carry their own copy of the same helper that measures and lays out a view before searching it for text. Several of them also hand-roll bounded loops that idle the looper until a row turns up. The copies have drifted apart: one lays out at 1080 wide, another at 480. They should share one layout step and one way of waiting, so each test reads only as its scenario. That way a future change to layout or waiting happens in one place.

In this live-show test class, a private static layOut measures any view at 1080 by 4000, exactly, and lays it out at those bounds. Before clicking a row in GroupDetailActivity's RecyclerView, the test loops up to 200 times. Each pass calls Screens.textView on the laid-out list, stores the result in a one-element View array and calls SignIn.idle. The test then clicks whatever ended up in the array. If the text never appears, that is a null dereference with no message, not a clear wait failure. The student-info test has its own activity-level layOut at 480 wide, and the group-detail test runs a similar loop capped at 100.

I am moving layOut into start.Screens and importing it statically here. Then this test and the others all use the same layout step. For waiting I already have SignIn.waitFor, which this class uses for the live-state text. So the two loops become a waitFor on Screens.textView(layOut(list), text) != null, followed by a fresh lookup to click. Calling textView a second time costs little and avoids the mutable array. I still need to check which width the shared layOut uses, because the student-info screen was laid out at 480. Its callers will now pass the decor view themselves, since the shared helper takes a view and not an activity.

The behaviour the tests check should not change. The live-in-progress hint is still clicked to reach LiveActivity, and the row's l_root is still clicked to open LiveShowActivity. Both tests should still pass. A row that never appears should now fail through waitFor's timeout, not as a null pointer. The other test classes that use layOut get the same import.